The water tracker dialog crashes when it opens if no accent color is configured. In that case it reads a tint that was never set. The dialog should open normally and leave the divider with its default tint when there is no accent color.

Right now initDialog assigns colorStateListWithAlpha to binding.divider.backgroundTintList with no check. That property is lateinit, and according to the doc comment onCreate only sets it when accentColor() returns a value. When accentColor() returns null, the read throws an uninitialized-property exception and the whole dialog fails over a cosmetic tint. The simplest fix is to guard the assignment with ::colorStateListWithAlpha.isInitialized and skip it otherwise, so the divider keeps whatever tint the layout gives it. I could make the field nullable or derive a fallback color instead. But that would touch onCreate and every other use of the field, which I still need to check. Skipping matches the intent: no accent, no custom tint.

The rest of initDialog runs unchanged after the guard: the theme applied to progressBar and the reading of the saved quantity and target. I will update the doc comment so it describes the new behavior. A test should open the dialog with accentColor() returning null and check that it shows without throwing and that the divider tint is left alone. A second test should check that a non-null accent still tints the divider.